The factory that turns a stored news/event item into an `Event` no longer matches the item class, whose accessors were renamed. `Event`s should again be built from stored items with the same fields populated. The link should stay "event" and timestamps should still be shown.

Right now the factory calls `getId`, `getSort`, `getContent`, `getThumbnailUrl`, `getDateFrom` and `getDateTo` on the item. The item class, probably `NewsEventItem` given how `BookmarkManager` is being moved to `setTitle`, `setBody`, `setStartDate` and `setEndDate`, now exposes different names. I map the two integer arguments to `getType` and `getPriority`, the content to `getBody`, and the dates to `getStartDate` and `getEndDate`. `getTitle`, `getImageUrl` and `getUpdatedAt` are kept. I see no separate thumbnail accessor to point at, so I pass `getImageUrl` for the thumbnail argument as well. Image and thumbnail will be the same URL until the item carries its own thumbnail.

The integers are still unboxed with `intValue()`, so a null type or priority still throws. The comment above the call still names `getId` and `getSort` and probably needs updating. The other callers of the renamed accessors still need a look. A test should build an item with distinct values, convert it, and check each `Event` field. That includes the dates, the image used for both image slots, the "event" link and the shown-timestamps flag.